In ApiProvider, the subscribe helpers `installAppSubscribe` and `resolveUpiSubscribe` keep the session's main info in a local variable named just `a`. That makes the null checks and field reads that follow, such as `detectPkgNames` and `commonConfig.upiIntentSchema`, harder to follow and review. I want that local to have a descriptive name in both helpers, with no change in behaviour, so the code reads clearly for the next person working on it.

Both helpers begin by reading `SessionManager.get().mainInfo` into a local called `a`. `installAppSubscribe` null-checks `a?.detectPkgNames`, copies it into `detectPkgNames`, and then loops over `a.detectPkgNames` again. `resolveUpiSubscribe` checks `a?.commonConfig` and later reads `a.commonConfig.upiIntentSchema` twice: once for `upiIntentConfig` and once for `appBlockList`. A one-letter name says nothing about what is being null-checked. I rename the local to `mainInfo`, which matches the property it comes from. I keep the change to that rename.

Some tidy-ups are tempting. The loop could use the already-bound `detectPkgNames` instead of `mainInfo.detectPkgNames`. `appBlockList` could be read from `upiIntentConfig` instead of going back through `commonConfig`. I leave both for now. In each helper the two paths read the same property chain on the same object that was null-checked just above, so switching would probably change nothing. Still, it is a separate edit, and a pure rename is easier to verify. I make sure every use of `a` in both functions is renamed, including the one in the loop header and the ones in the intent-config setup. The smart cast after `mainInfo?.commonConfig != null` still applies to a local `val`, so nullability handling stays the same. No other files refer to these private locals. A test adds nothing beyond existing coverage, but any existing tests for installed-app detection and the UPI resolve codes (-2 for a missing schema, -3 for an empty one) should still pass unchanged.